The settings/"more apps" screen leans on a set of in-project helper types with unclear names for native ads, permissions, the rating bottom sheet, the update checker, error logging and its base activity. Because of that, the screen is hard to read and hard to keep building against current AndroidX, Play and Mobile Ads libraries. The screen should behave as it does now, with the same native ad placement, the same permission and rating dialogs, update check, locale handling and cache tools. It should be written against the public library APIs, so that others can maintain it and upgrade its dependencies.

Today MoreApps extends BaseActivity2 and types its native ad as uo, a class with an unclear name. It fills the ad view through single-letter accessors: d() for the headline, b() for the body, c() for the call to action, f(), i() and h() for the rest. The icon is read from a raw field c of type r50 and cast to Drawable. Loading an ad in loadNativeAd goes through AdClient, AdLoaderCreator, AdLoaderSession and a Record wrapper. The request is built with AdTargetingBuilder, and a branch checks two flags through sh and rg_2 before handing the work to Dao.executor. Permissions go through PermissionChecker and PermissionRequester. The rate sheet is a BottomDialog. The update helper comes from c0_2.e(this) and is stored as a MusicFragment. Lottie is started with g(), and errors are logged through Birthday.logException.

None of this says what it is, and the real libraries sit right beside it: the screen already imports the public NativeAd, NativeAdView and MediaView. So I am moving each call to its public counterpart. The activity becomes an AppCompatActivity. The ad view is filled from getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getStarRating, and the icon comes from NativeAd.Image.getDrawable(). The permission checks become ContextCompat.checkSelfPermission, and the requests go through ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The rate sheet becomes BottomSheetDialog, the update helper is created by AppUpdateManagerFactory.create(this), and Lottie starts with playAnimation(). Logging moves to StringUtils.logError, and LocaleHelper comes from app.locale. I keep the field name billingHelper even though it now holds an AppUpdateManager, because ActionClickListener, which replaces UiActionListener with the same 5 argument, probably reads it. That dependency still needs a look.

In loadNativeAd I could rebuild the session, listener and executor chain with nicer names. But AdLoader.Builder(this, adUnitId).forNativeAd(listener).build() followed by loadAd(new AdRequest.Builder().build()) does the same job in three lines. The loaded callback becomes TaggedTask(this, 9, frameLayout), in place of NativeAdLoadedListener, and it has to work as a native ad loaded listener. I need to confirm that. Two behaviours go away here. The per-request test device ID stops being registered, and the flag-gated executor path is gone. I am fine letting the SDK handle threading. Any test device setup now belongs in app-level request configuration, if anyone still wants it.

Other edge cases need care. showUnifiedNativeAd now takes a NativeAd, and the preloaded slot passes nativeAdHolder.nativeAd without a cast, so NativeAdHolder's field needs to be typed as NativeAd. MyApplication.getInstance().preferences replaces the casted getPreferenceStore() lookup in both onCreate and onResume, so that field must be a SharedPreferences. The permission checks still compare against 0, which matches PERMISSION_GRANTED. The single-request counter and request code 10 stay as they are. The INVISIBLE versus GONE handling for each asset must carry over exactly, and so must the rule that setNativeAd is called last.

Other files are moving the same way. SplashScreenActivity drops its base class and picks up AdLoader, AdRequest and the UMP consent classes. Photoframes_Editpage moves to AppCompatActivity with the public ad types. These have to line up, because this screen reads SplashScreenActivity.nativeAdSlots. Unused imports such as Record, EditPageHost and the adclient package should go as well.

For tests, I would pin down populateNativeAdView with a NativeAd that is missing its body, call to action, icon, price, store and rating. The body, call to action, price, store and rating views should end up INVISIBLE and the icon GONE. With every asset present, the text and rating values should match. For the gallery button, a granted permission should open New_Gallery directly. A first denial should trigger exactly one request with code 10. After that, the settings dialog should show only when neither permission wants a rationale. The saved language_selected value, defaulting to "en", should also still be applied on both create and resume.